In the poker-memory positioning screen, the helpers that pick random answer images and random display positions take a first parameter named `min`. That parameter is actually the number of distinct indices to draw, so the name misleads anyone reading or calling these methods. The parameter should be named for what it is, with behaviour left exactly as it is.

In `setAllImage` and `setZhanshiweizhi`, the first argument is used as a target size. The `while` loop keeps adding `(int) (Math.random() * max)` to a `LinkedHashSet` until the set holds that many values. In `setZhanshiweizhi` it also bounds the `for` loop that checks `allImage.get(i)` against `daanList` and flags entries in `pkjyData`. Nothing treats it as a lower bound. Calling it `min` next to `max` reads like a numeric range, when it is really a count paired with a range. The companion word-memory screen is getting its equivalent parameters renamed to `count` and `range` in the same effort.

I am renaming the parameter to `shuliang` ("quantity") in both methods and in every place the bodies use it. I leave `max` as it is, because it really is the exclusive upper bound of the drawn indices. This is a pure rename: no call site changes, and behaviour is identical. That includes the existing hazard that the loop never ends if the count exceeds `max`. No new test is needed beyond confirming that the existing draws still produce the same number of distinct indices, all within 0 to max-1.